The start-up tests drive the setup screen, the privacy dialog and the app-lock keypad with direct programmatic clicks and lookups. Those pass even when a button is hidden, covered, zero-sized or off screen, so a setup or lock screen that a real user could not operate would still go green. The tests in this class should only succeed when the views they touch are actually laid out and visible on a realistic phone-sized screen, and when a press lands on them the way a finger would. That way the tests guard what people really see and tap.

StartTest covers the first-run flow and the app lock from SplashActivity. Right now it finds views by id and calls performClick on them. That covers the frame_layout setup container, txt_start_message, the privacy dialog's tvPermission and each digit key of the BlurLockView. performClick runs the listener no matter where the view is or what covers it. The assertions on frame_layout's child count and on the lock's visibility also work on views that could have no size at all. Robolectric's default display makes this weaker, because the layout the tests run against may not match any real device.

Other tests are moving to shared helpers in AppTestSupport. onScreen checks that a view is really on screen and returns it typed, so it can wrap a findViewById call in place. tap presses a view roughly the way a user would. ConversationListTest already uses them, and the screenshot runner uses them to open a thread. Alongside the switch, the app gets layout fixes that plain performClick never needed. MessageViewHolder's itemLayout needed a background so it covers its swipe menus. rcvPinnedTheme had no layout manager for the 009 themes. None of that is in this file. I'll use the same helpers here rather than write another local check, so every test means the same thing by "visible" and "tappable".

Concretely, I'll wrap the setup container and the BlurLockView lookups in onScreen. I'll replace every performClick with tap: the three presses on txt_start_message, the tvPermission press inside the privacy dialog, and the presses inside the static type helper that enters the PIN. Later uses of setup and lock keep the references that onScreen returns. The dialog needs a little care, because its views live in the dialog's window and not the activity's. I assume tap handles any attached view, but I should confirm that for tvPermission.

To make "on screen" well defined, the class gets a fixed device configuration: @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. Without it the visibility check depends on Robolectric's default qualifiers. Some views could also fall outside an odd default size. I set it at class level so the lock test and the first-run test share it.

The test should pin down the same outcomes as before: the role request comes first, then the permission request with request code 124, then the setup container empties and a restart intent is started. The lock should stay visible after the wrong code 654321. The difference is that each step now also proves the touched control is laid out on the 360×640 dp screen and takes a real tap. If any step breaks now, that points to a real layout fault to fix in the app, not to a check to loosen.